The screen launcher builds one screen with the extras given on the command line, runs the steps on it and reports what appears. A run cannot go on to the same screen opened again with different extras. So a flow that needs two openings, such as logging in first and then opening a logged-in screen (profile, nickname, account safety), cannot be driven and inspected in one run. I want the launcher to reopen the screen with new extras partway through the steps, continue the remaining steps on that new instance, and keep printing texts, toasts and the final screenshot as it does now.

Today main builds an Intent from the "extras" property, which holds '&'-joined name=value pairs, and passes each pair to put. It sets the class name from the screen class, builds the activity with Robolectric.buildActivity, and calls setup().visible(). After that it settles and prints the content view. It then loops over the ';'-separated steps, calling run(activity, step), settling and reporting after each. All of this works on the one activity created at the start. The steps understand type, click, back and wait, and none of them can produce a fresh instance. State such as the stored login lives in the same Robolectric process, so a later opening would see it. The launcher just has no way to ask for a second opening.

The intent-building code already takes the extras as a plain string. I'll pull it into a helper that takes the screen class and an extras string and returns the visible activity. The startup path calls it with the system property, and a new step, open:EXTRAS, calls it with the text after the prefix. I'll check for that step in the loop itself rather than inside run, because it replaces the activity variable: run(activity, step) gets the activity passed in and has no way to change main's activity variable. After the swap, the existing settle and report still run, and so does writePng at the end, so the screenshot shows the last screen opened. I'm keeping the same screen class on purpose. The need is the same screen with other extras, and allowing a class switch would mean a second syntax.

On edge cases, "open:" with nothing after it gives an empty string, which the helper already treats as no extras. A callback: extra goes through put exactly as it does at startup, so a reopened screen registers its callback the same way. The earlier activity's controller is simply left alone. It isn't paused or destroyed, which is probably fine for a one-off launcher, but its callbacks may still fire. The class comment that lists the steps needs the new one added.

To check it, I'd run with extras that log in, then open: with the profile's function code, and expect the report after that step to show the profile texts. A run with no open step should print exactly what it prints today.